Several routes of the navigation graph show nothing when opened: the purchase screen, the referral-code binding screen, the language list and the settings screen. Each route's index falls into the empty default. Users need these screens to render so they can buy a plan, bind a referral code, pick a language and change settings.

Right now ScreenContent switches on the route index and only handles 1, 3, 4, 5, 6 and 7. Any other index, including 0 for settings, 2, 8 and 9, hits the default branch and renders nothing. The services behind these screens now exist: AccountService builds PurchaseService, ReferralService and LanguageService with itself, and it exposes the settings through geoSettings. So the dispatcher only needs cases that hand each screen its service and the session store. Index 2 calls AppLog.PurchaseScreen with the back-stack entry and composer. Index 8 calls ReferralScreen. Index 9 invokes ContentLambda with kind 0 on the scope, which probably draws the language list through StatusLambda. Index 0 calls ProvideSettingsStates with the accountService.

I'm keeping the single switch instead of splitting it into separate lambda classes, because the other routes already work that way. The class comment has to list the new indices. A test should open each route and check that the matching screen composes. It should also check that unknown indices still render nothing. One thing I still need to look at: the comment calls settings the three-argument form, so I should see how index 0 is actually reached.